The push notification service still calls the deeplink helpers as Uri extension functions and reads the logger through `sdkGraphOrNull`. Those APIs have changed shape elsewhere in the SDK, so this file no longer compiles. It needs to match the current API without changing how notifications are detected or routed.

Right now, when a notification intent arrives, the service takes the deeplink extra, turns it into a Uri and calls `deeplink?.uriToLucraFlow(...)` as an extension. It gets the logger from `LucraClient.clientDeferred.value?.sdkGraphOrNull`. `isLucraNotification` also calls `deeplink.isParsableLucraDeeplink()` as an extension. Elsewhere, `uriToLucraFlow` and `isParsableLucraDeeplink` are now plain top-level functions that take the Uri as an argument. The `uriToLucraFlow` function has already switched to `isParsableLucraDeeplink(uri)`. The client graph is now reached through `lucraSdkGraph`, and that still needs checking here. So this file needs matching call-site updates, not new behaviour.

I keep the null handling as it is. A missing deeplink goes through `?.let` and returns null as before, and the logger stays nullable when the client isn't ready. The `||` with `ReferralDeeplink.isAchievementRewardsDeeplink` stays unchanged. A test should check that an achievement-rewards deeplink and a parsable Lucra deeplink both count as Lucra notifications. It should also check that a missing deeplink extra still returns a null flow.